The shared dictionary accessors have names that do not match what they hold. On the preferences screen the "information type" tags come from a list named for product types, and the "industry" tags come from a list named for risk levels. The event posted after preferences are saved is named like a keyword filter. Anyone reading this code is misled about which list is which and what the event means, and the same confusion repeats on the project and person search screens. Names should say what the data and the events really are. Behaviour must not change.

Today the preference screen builds `infoTypeTags` by walking `MyApplication.getInstance().getProductTypes()` and builds `industryTags` from `getRiskLevels()`. The field comments in the application class call these lists 产品方面 and 风险等级. Judging by how the screens use them, though, they are really the information-type and industry dictionaries. The lists read correctly, but every call site looks wrong. On save, `savePreferences` shows the server message, posts `new KeywordFilter()` and finishes. Nothing about that class name says "preferences were saved". The screen's own comments already admit the mismatch: "Built from getProductTypes() in order" sits above a field called `infoTypeTags`.

The cause is that the dictionary names do not match their content. So I want to fix the names at the source in the application class, not just rename local variables in this activity. Renaming only the locals would leave every other screen calling `getRiskLevels()` to get industries. I also don't want to keep the old accessors as deprecated aliases, because that leaves two names for one list and the wrong one stays easy to reach. The whole set gets renamed at once: industries, invest types, info types, organ types and realms. The events get names that describe what happened, for example a preference-saved event here and added/edited events on the self-project screen in place of the filter-sounding names.

What matters most here is the position-equals-index rule. A tag's position in `tagInfoType` is used directly as an index into the info-types list, both when submitting and in `rechooseInfoTypeTags`. The same holds for `tagIndustry` and the industries list in `rechooseIndustryTags`. All three places must read the same accessor as the tag-building code. If one site got the new name and another kept an old accessor that happened to point at a different list, ids would silently come from the wrong dictionary. So in this file I change the tag setup, both rechoose methods and both id loops in submit together, and I rename the locals to match. The mapping has to be one-to-one: risk levels become industries and product types become info types. The setters elsewhere, probably in the startup loading code, need the same mapping so each list is stored under its real name. I still need to check those call sites.

Beyond this file, every subscriber to the old event has to move to the new type. EventBus dispatches by class, so a handler still listening for the old class would simply stop firing after a save. If the old class is removed, the compiler will point to those places; otherwise I have to search for them by hand. The search screens that clone industry and realm entries need their accessor calls renamed too. The test helper that waits for all dictionaries to be non-null has to check the renamed getters.

Edge cases stay as they are. Each call to the tag setup clears `infoTypeTags` and `industryTags` before refilling them, so reopening the screen doesn't duplicate tags. An empty selection still produces an empty string. Ids are still joined with commas and no trailing separator. None of this logic changes; only the names it goes through do.

A test should start the app, open the preference screen and select known positions. It should then check that the submitted category string is built from info-type ids in order. The existing comment gives the shape: positions 0 and 2 with ids 4 and 9 give "4,9". It should check the same for industry ids. It should also confirm that a saved `likeCat` or `likeIndustry` re-selects the right tags, and that a successful save posts the renamed event and closes the screen.